The dispenser-style behaviors are still written against the old names for the use context and the dropped item entity. That no longer matches the renamed types used across the codebase. SpawnEntityBehavior should compile and behave as before under the current names.

SpawnEntityBehavior overrides sendStatus and useItem using BehaviorContext, and it builds a StackEntity for the item it drops. The other behaviors (ParticleSpawnBehavior, ToggleStateBehavior, FluidDripBehavior and others) are moving to UseContext in the same sweep. InventoryDropper now builds a Ticker for dropped stacks, so Ticker is probably the current name for the entity that carries an item stack. If I leave this class alone, its overrides won't line up with BaseBehavior's signatures and the class won't compile.

The fix is a pure rename: switch both parameter types to UseContext and construct a Ticker with the same world, x, y, z and stack arguments. The logic stays as it is. The offsets still come from decodeState(getSlotIndex()), y is still the target's Y plus 0.2, the stack is still split by one, and playEvent still fires 1002. I still need to confirm that Ticker's constructor takes this argument order. A test should check that a dispense spawns one item entity at the offset position and reduces the stack by one.